The color names in the shared components are misleading. The constant used for the green "On" status is named borderColor. The navy home-screen base fill is named accentColor, while a separate accent class uses accentColor for the bright accent. The Wi-Fi and Bluetooth "On" rows and the settings check marks should read as a status color, so later edits don't pick the wrong constant.

Right now the launcher's Wi-Fi and Bluetooth rows pick ComponentsKt.surfaceColor when the toggle is off and ComponentsKt.borderColor when it is on. That value is the green used for an "On" status, so the name borderColor says nothing about what it means. It also invites confusion with the borderColor parameter of glassPanel, which is a different thing. ComponentsKt has a similar problem elsewhere: accentColor is really the navy base fill, and background and toastColor are only aliases declared further down the class. I want each constant named for its role. The green gets one name, statusOnColor. The navy and the translucent shade go under the names callers already use, background and toastColor. The old names then go away rather than being kept as aliases, so nobody reaches for them again.

The color values themselves do not change, so the rendering should be identical. In this file I only swap the on-branch of both the Wi-Fi and Bluetooth expressions, and I update the comment so it names statusOnColor. The settings panel's infoRow calls for the wallpaper source and mode check marks need the same rename. EffectSpawner and the wallpaper preview switch from accentColor to background, and the doc comment on the bright-accent class can drop its remark about the navy. Any other reference to the removed names probably still needs a look. A test could pin down that the "On" row gets the status color value and the "Off" row gets surfaceColor.